The block-list model and its neighbouring classes call helpers with unclear names (such as e_2 and the k.x types) that do not resolve against the Kotlin runtime or Room libraries the app depends on. As a result this code cannot build against those libraries or be tested. It should use the real library calls, keeping the same null checks and equality behaviour.

BlockNumberFilter's constructor rejects a null contactNumber or contactName by calling e_2.a with the parameter name, then throw null. Its equals compares id and userTimestamp directly and both strings through e_2.a. The Room DAO and BlockNumberManager lean on the same unclear helpers, so I map each one to its Kotlin or Room counterpart. The parameter check becomes Intrinsics.checkNotNullParameter with the null value and the field name. The string comparison becomes Intrinsics.areEqual. I keep the trailing throw null so control flow stays the same.

I could use Objects.equals and hand-written throws instead, but BlockNumberManager is moving to Intrinsics as well, so staying on Intrinsics keeps the module consistent. areEqual handles nulls, but the constructor already rules them out for both strings. A test should check four things. A null number or name must make construction throw. equals must hold only when all four fields match. Equal objects must hash the same. The same class has to keep working when Room reads and writes it.